The notebook cover refresh task still calls the cryptic adapter method `G` and the old `ImageLoader` helper. The rest of the notebook screens are moving to descriptive adapter methods and a shared cover-loading tool. Bring this task in line so the notebook UI code reads consistently and no longer depends on the old loader.

`NotebookCoverRefreshTask.run` does two things. It pushes `activity.tempModels` into `activity.tempAdapter` through a method named `G`, which is unclear. Then it loads `noteBook.getCover_url()` into `mImgCover` with `coverRequestOptions` through `ImageLoader.loadImage`. The sibling `NotebookRefreshTask` and `CreateNoteBookActivity` are switching to `setList`, the sibling and the two dialog adapters are switching to `GlideTool.loadCover`, and the activity already builds its options as Glide `RequestOptions`. This task is one of the last callers of the old names. Keeping it on `ImageLoader` would hold that import alive for one file.

The fix is the same two-line swap with matching imports, so both refresh tasks stay identical in their shared part. I keep the order as it is: the list update first, then the cover load. I also keep the arguments unchanged, so the same cover URL and rounded-corner options still drive the image. I should still check that `GlideTool.loadCover` handles an empty or null cover URL the same way `ImageLoader.loadImage` did. A test should confirm that running the task replaces the template list and loads the cover into `mImgCover`.